The request helper class for the app's REST API is hard to scan. Every static wrapper, from authentication through groups, messages and gifts, stores the call from the API service in a typed local variable and then enqueues it on the next line. That is two lines of near-identical ceremony per endpoint. It makes the file longer than it needs to be and hides the one part that varies between wrappers: which service method is called with which arguments. I want the wrappers tidied up so that each one reads as a single obvious step. Signatures, parameters and callback behaviour must stay exactly as they are.

Right now each public static method in RequestManager does the same two things. It calls RequestManager.getInstance().getApiService().someEndpoint(...), assigns the result to a local Call<T> named mResponse, and on the next line calls mResponse.enqueue(mCallBack). The T in the local matches the type parameter of the Callback that is passed in, for example ResponseUser, ResponseDefault, Grupos, Presentes or Lojas. The local is never read again after enqueue. Nothing inspects it, keeps it, or returns it to the caller.

The problem is not a bug but noise. Across roughly three dozen wrappers, the declared type on the left repeats information the compiler already knows from the service interface. The variable name carries no meaning. A reader has to check two lines per method to confirm that nothing else happens between the call and the enqueue. I intend to chain enqueue directly onto the service call. That way each body is one statement and the only thing that differs between methods is the endpoint name and its arguments.

I considered a more ambitious route that the repetition suggests: a private generic helper that takes a Call<T> and a Callback<T> and enqueues. That would save nothing over calling enqueue directly, because the helper call would be the same length as the chained form and would add an indirection. Another option is to return the Call from each wrapper so callers can cancel it. That changes every signature and every call site, and it is a different feature. I am keeping the method signatures and void return types exactly as they are. The existing Javadoc comments stay attached to the same methods.

Once no method declares a Call<T> local, the retrofit2.Call import is unused, so I drop it. The other Retrofit imports, Callback, Retrofit and GsonConverterFactory, are still referenced and stay. The okhttp imports are untouched. The Javadoc notes are worth keeping because they record endpoint quirks that the code does not make obvious: the JSON body versus form body for editarUsuario compared with completeDataUser, and id_user versus id_usuario in addModerator. Behaviour is unchanged because enqueue is called on the same object in the same order, with nothing evaluated in between.

Alongside this I am making a similar small cleanup in SearchGroupsActivity.showError. There the parameter is copied into a final local only so the Runnable can capture it. Declaring the parameter itself final removes the copy. Its doc comment says it posts to the UI thread so network callbacks can call it, and that still holds.

Testing should pin down that nothing observable moved. A test can mock the API service to return a stub Call that records enqueue invocations. For a representative set of wrappers it can check that the matching service method receives the exact arguments in order, and that enqueue is called once with the very callback instance passed in. For example, loadCurrentPriceRangeGifts should forward both bounds as given, and autenticationWithFacebookToken should pass device through unchanged. The project should also build with no leftover reference to the removed import.